The activities track whether they are already running with static flags that carry numbered names: active3 in Assignment, and active2 in both syllabus screens. The numbers carry no meaning and make the screens look inconsistent. The same duplicate-instance guard should use one plain, consistent flag name across these activities, with no change in behaviour.

In Assignment, a static boolean active3 acts as a re-entry guard. onStart finishes the activity and clears the flag if the flag is already set. Otherwise it sets the flag. onStop and onDestroy both clear it. The numeric suffix suggests the flags once needed distinct names, but each one is a static member of its own class, so they never collide. ShowSyllabus and ShowSyllabus_ASP_MonthWise each hold their own active2 for the same purpose.

I'll rename the field to active in Assignment and update every use in onStart, onStop and onDestroy. The two syllabus activities get the same rename so the pattern reads the same everywhere. This is a pure rename, so the guard logic stays as it is and the flags stay per-class. I still need to search for any outside reference such as Assignment.active3 or ShowSyllabus.active2 that would stop compiling. A test should confirm that a second onStart without an intervening onStop still finishes the activity.